GameCanvas has small readability problems. The screen-blanking calls put spaces around the member-access dot, and the high-score drawing code keeps its formatted score in a variable with the meaningless name s4. Tidy both so the code is easier to read, and leave behaviour unchanged.

In the setup that creates the off-screen image, the calls on g are written as "g . setColor" and "g . fillRect". That spacing is legal Java but unusual, and it stands out from the rest of the file. In the high-score loop, each score is turned into a string and stored in s4. That string is then used to right-align the score, by subtracting its length times font.charWidth from screenWidth minus 3. The name s4 says nothing about what it holds, so I am renaming it to score and closing up the spacing around the dots.

Both edits are cosmetic. The color, the fill rectangle, the drawText arguments and the alignment arithmetic all stay the same. Nothing outside the block uses s4 as a local, and score should not clash with anything in that scope. I still need to check that no field called score would be shadowed in a confusing way. No test is needed beyond confirming it compiles and the high-score screen looks the same.